The EJB access beans are full of casts that do nothing. The home returned by ejbHome() gets cast to the home type it already has. Enumeration results get cast to Enumeration, once even twice in a row. These casts hide the real calls, make the generated-looking code harder to read, and show up as redundant-cast warnings. I want them cleaned out of BusinessProfileAccessBean and the sibling access beans. Nothing should change at runtime: the same create and finder calls, the same exceptions, the same results.

In BusinessProfileAccessBean, both constructors cast this.ejbHome() to com.ibm.commerce.user.objects.BusinessProfileHome before calling create. instantiateEJB and instantiateEJBByPrimaryKey do the same before findByPrimaryKey. findByRequisitionerId already stores ejbHome() in a local typed as BusinessProfileHome with no cast, then casts that local to the same type again. It also returns this.createAccessBeans(ejbs) wrapped in two Enumeration casts. That uncast assignment compiles today, which tells me ejbHome() is already declared to return BusinessProfileHome. Every cast to that type is therefore a no-op. The return casts are also redundant if the Enumeration overload of createAccessBeans returns Enumeration. That is probably true, since the sibling beans drop the same cast, but I still want to confirm its declared type before relying on it.

I am only removing casts that go to the type the expression already has. Casts that narrow to a different type stay. OrganizationAccessBean casts its home to OrganizationHomeBase to reach findByDN and the findAll variants. PolicyAccountLockoutAccessBean casts to PolicyAccountLockoutHomeBase. CertificateX509AccessBean casts the single-object createAccessBeans result to CertificateX509AccessBean. Each of those reaches members or a return type the declared type does not give. Dropping them would break compilation, so they remain. Suppressing the warnings instead would leave the noise in the source, so I am not doing that.

The main risk is overload resolution. Removing a cast on an argument can change which method the compiler picks. In this file every removed cast sits on the receiver of a call or on a return value, so the methods bound stay the same. In the sibling change, commitCopyHelper and refreshCopyHelper now pass ejbRef() without a cast, so I need to check that ejbRef() is typed such that the same super overload is still chosen. The other sibling access beans, and the further files in this cleanup, need the same kind of check. Control flow in this file is untouched. A missing row still raises FinderException from instantiateEJB. instantiateEJBByPrimaryKey still reads the key through __getKey(), skips the lookup when that key is null, and swallows FinderException as before. A failed create still leaves ejbRef unset and propagates.

Verification is mostly compilation with the redundant-cast warnings gone for these lines. A behavioral test should pin down a few things. findByRequisitionerId should return an Enumeration of access beans, possibly empty, for a given requisitioner. Both constructors should create through the home. Instantiation by primary key should resolve an existing profile and report FinderException for a missing one.